The client builds URL query strings by hand in three places: fetching a file's content, GET calls through the generic API method, and file uploads. Each repeats its own string concatenation and encoding calls, and the upload path insists that id, parentId and name are strings. Any further endpoint needs the same boilerplate again. I want all query strings built one consistent way, with every value URL-encoded, so the three call sites read alike and adding a parameter is simple. The requests sent to the server should carry the same parameters as today.

Right now `api` loops over the JSONObject keys only when the method is GET, appending "?" or "&", the key, "=", and the value run through `encode`, a thin wrapper over `URLEncoder.encode` in UTF-8. Separately, `content` hand-writes "content?id=...&version=..." and the upload branch of the queue flush hand-writes "upload?id=...&parentId=...&name=..." with three `encode(entry.getString(...))` calls. Three copies of one rule is the problem. The API method already holds the right loop, so I'll lift it into a private static helper that takes a JSONObject and returns the "?key=value&..." string, and remove `encode`, since every caller will go through the helper.

With that, `api` appends the helper's output only for GET and sends the bare path otherwise. `content` builds its arguments with the existing `obj` helper plus `put("version", version)`. The upload branch builds a JSONObject from `entry.get` for id, parentId and name. Because the helper reads values with `optString`, the int version becomes its decimal text, and a non-string id in a queued entry no longer throws the way `getString` did. `entry.get` still throws when a key is missing, so a malformed entry fails as before and the catch, which only handles `ServerError`, behaves no differently. Keys stay unencoded, as they are now, which is fine for these fixed ASCII names.

One edge case: parameter order now follows JSONObject iteration order, which is probably not insertion order. The server should take parameters by name, but I'd confirm that. An empty args object yields an empty string, so a GET with no arguments hits the bare path. A test should check that spaces, ampersands and non-ASCII characters in a file name are encoded, and that version 0 and other numbers come through as plain text.